The profile tests cover empty lists and a lost network, but not what happens when the server itself answers badly. When the API fails, the "all my wishes" list should show its own load-error tip. Saving an edited nickname should show the "update user info failed" toast and leave the user back on the profile screen, with nothing saved. The existing check of a profile that has a wish also never confirms the tip shown in the wish area. These paths need coverage so that regressions in error handling don't slip by.

Right now the test class starts its servers once, in a static @BeforeClass method that calls AppHost.startServers(). The tests check empty-list tips and the no-network tip through the `check` helper. Nothing drives a case where the network is up but the server answers wrongly. In the test that gives "大明" a wish of "#唱歌#一起唱歌", the tip under "ta_space_activity_user_no_wish_tips" is never read. I want to assert that it equals `common_empty_applied_tips`, since the wish has no applicants yet.

To simulate a failing server, the simplest lever is the "triangel.api.url" system property. I can append "images/" to it so every API call hits a path that won't return a valid API response. Pointing it at a dead host would probably just look like a network error, which the existing tests already cover. Changing the property leaks into later tests, though. startServers probably sets that property, so I'll move setup to a per-test @Before instance method. Each test then gets a fresh URL and fresh servers. That costs some speed, but isolation matters more here. I still need to confirm that startServers really resets the property and can safely run more than once.

The new test opens the profile, goes to settings, and then to the all-wish list. It asserts that "common_empty_tips_text" reads `all_wish_list_activity_get_error` and not a generic empty or network tip. Then it backs out twice to the profile and opens the profile editor. It sets the nickname to "小明", confirms, and taps the common menu action to save. The save fails, so the latest toast, read through ShadowToast, should be `edit_profile_activity_update_userinfo_fail`.

I also want to pin down where the user lands: the top activity must be PersonInfoActivity. That means the editor closes after a failed save rather than hanging around. The nickname is typed but never persisted. I'll check that `ok()` dismisses the nickname dialog the same way the other editing tests do. The remaining tests need no change beyond the switch to per-test setup.